The drug item views, like the other list rows, still read `WareDrug` through Java-style getter calls such as `isSelect()` and `getWareName()`. These calls no longer match how the model's fields are exposed. The views should read the fields through Kotlin property syntax, so the drug picker and search rows compile and keep showing selection and names correctly.

In `AddDrugItemView.setDataToView`, the row takes the check state, the background drawable and the title colour from `data.isSelect()`, and the title text from `data.getWareName()`. The same getter-call style appears in `SearchDrugItemView`, `WeightItemView` (`getDataBinding()`) and `UserSiZhenYiActivity` (`isChecked()`, `getReportId()` and similar). These call sites are probably breaking because the models, and `BaseCustomView`'s binding and `getLayoutId` contract, are now exposed as plain properties and functions rather than Java accessors. So each site has to read `isSelect`, `wareName` and `dataBinding` as properties, and `WeightItemView` has to override `getLayoutId()` as a function.

I am only switching access syntax, not behaviour. The selected and unselected drawables and colours keep the same choice on `isSelect`. The delete listener is still set on every bind, so it holds the item currently shown. A test should check that a selected `WareDrug` shows checked with the `5B108B` background and text colour, and that an unselected one shows the plain background and `rx_success` colour. The new sugar item views follow the same property style.